The Facebook sign-in test sets up the app itself: it creates the manifest's content providers, which Android does at app start and Robolectric leaves to the test. That setup belongs to app start, not to one test. Other screens, such as the Facebook row in connected accounts, need the same start-up. The manifest's normal permissions also need granting the way a device would grant them. The sign-in test should also check that one tap on Facebook starts exactly one login, not two.

Right now signInWithFacebookOpensItsLogin loops over the package's providers with PackageManager.GET_PROVIDERS and creates each one through Robolectric.buildContentProvider before opening sign-in. Without that, the Facebook SDK's init provider never runs and the login does not start. The work sits in one test, so any other test that reaches Facebook has to copy it. Also, no normal permission from the manifest is granted.

I'm moving this into the shared helper as AppHost.start(). It reads the package info once with permissions and providers. It grants every requested permission except a small set of runtime ones (camera, audio, external storage), since the app has to ask for those. Then it creates the providers. The helper remembers the Application it last started, so repeated calls in one test do nothing and each test's new Application still gets started. AppHost.app() calls it too, so tests that reach the object graph first are covered.

openSignIn() calls AppHost.start() before building the splash, and the per-test loop along with its imports goes away. A start-up sequence in a @Before method or the runner is another option, but an idempotent call keeps it next to the screens that need it. It also lets app() cover it. The settings test can then tap Facebook without extra setup. In the sign-in test, after FacebookActivity is started, I idle the main looper and assert that nothing else was started. That pins down that one tap gives exactly one login.